LoginActivity and its sibling activities pass raw integer resource IDs for layouts, strings and dialog messages, such as 2131427364 and 2131558463. Nobody can tell which resource is meant. The values break silently if the resource table is regenerated, and lint cannot check them. Replace them with the symbolic R references so the code stays readable and correct.

In LoginActivity, getLayoutId returns a bare integer. The password title and tip text are set with numeric IDs, and onBackPressed builds its confirm dialog with 2131558463. Those numbers are only valid for one particular build of the generated R class. Any new resource can shift them, and the app would then show the wrong string or crash with no compile error. The view lookups already use R.id names such as tv_login_title, so the fix is to use symbolic names everywhere else too: R.layout.activity_login, R.string.password_set, password_enter, password_tip and exit_tip. Behaviour should not change, provided each name maps to the integer it replaces. I have to check each mapping against the resource files rather than guess from context.

The same literals appear in PasswordClickListener, MainActivity, MobileActivity and LabelActivity. 2131558463 as exit_tip is shared with MainActivity, and password_enter and password_tip recur in the listener, so I'll convert them together to keep the mapping consistent. Related magic values such as 0 for MODE_PRIVATE, -1 for RESULT_OK and 0 for View.VISIBLE get their constants at the same time. One caveat is case labels on R.id, which only compile if R fields are final; this does not hold in library modules. A test should confirm that the login title and tip texts and the exit dialog message are unchanged.